The property team screen calls the title bar builder through single-letter methods whose meaning is unclear, so the code is hard to read and no longer matches how the rest of the app builds title bars. The screen should use the builder's descriptive calls instead, with its title bar unchanged.

Right now `initTitle` calls `mTitleBuilder.c(R.string.property_team, null, listener)`. That sets up a title with a subtitle, and tapping it calls `showVillagePicker`. The method then calls `b(villageName)` to put the first village's name in the subtitle. That happens only when `VillageCottageService` returns a non-null, non-empty list, so with no villages the subtitle stays unset. `bindViews` gets the builder's root view through `a()` and looks up `R.id.title_sub_text` to fill `tvVillageName`. Nothing here is broken in behaviour. The problem is that `c`, `b` and `a` say nothing about what they do, while other screens are moving to named calls such as `addTitleRes`, `addMainTitle` and `setCenterText`.

I'll change these three calls to `addSubtitleTitle`, `setSubtitle` and `getView`, keeping the same arguments and the same order. A wrapper just for this activity would only hide the same unclear names. Other activities are being changed to the renamed builder methods in the same way, so every caller of the old names has to move together or the build breaks. A check should confirm four things. The property team title appears. The first village's name shows in the subtitle. Tapping the title opens the village picker. `tvVillageName` is still bound, and the screen still works when the village list is empty.